When the splash screen has already turned the torch on before the flashlight screen's view is created, that screen's initial lit appearance can drift from what the normal "switch on" event produces. Opening the screen with the light already on should look and behave exactly like switching the light on there.

In onCreateView, when lightOnState is true, I currently hand-apply a subset of the "on" state. That means calling slideControl.showOn(), setting the light_open and intersperse skinned backgrounds on topLightView and backgroundFiveView, and setting lightOn to true. The same state is probably produced by onMessageEvent when it receives an ItemData("openSwitch") event. Keeping two copies invites drift: any extra step the event handler performs, or adds later, is skipped on this startup path, and the UI could disagree with the real torch state.

Rather than copy more steps into the inline block, I'll route this case through onMessageEvent(new ItemData("openSwitch")) so there is a single path. I still need to check that the handler is safe to run here. The views it touches must already be bound at this point. It also shouldn't toggle the camera again, or do something harmful if the torch is already lit. A test should open the screen with lightOnState true and assert the on visuals, with lightOn true, the same as after a normal open.